The theme-loading code uses misleading variable names. The stored theme selection is held in `query`, and `readThemeJson` takes it as a parameter called `action`, though it is a theme folder name. Rename these so readers can tell what value flows into the asset path, with behavior left unchanged.

`loadTheme` reads the `KEY_THEME_SELECT` preference, defaulting to "theme_default", into a local named `query`. It passes that to `readThemeJson`, whose parameter is named `action`. There it is concatenated into "themes/" + action + "/music_theme.json" and opened from assets. Neither name describes the value. The comment inside `readThemeJson` already says it is the selected theme name, so the code and the comment disagree. I'll use `themeName` for both the local and the parameter so the two ends match the comment.

This is a rename only. The preference key, the default, the asset path format and the null handling when the JSON can't be read all stay as they are. `readThemeJson` is private, so no callers outside this class need updating. The same kind of naming cleanup is happening in `AdManager`, where `pref_sort_key` becomes `prefKey`. A test only needs to confirm that the selected and default themes still resolve to the same asset path.